The presenter behind the fixed-odds hippodrome screen no longer compiles against the shared API callback interface. That interface now takes a type parameter, and its error hook is now called `onError` instead of `onApiError`. Every callback the presenter defines has to match it again: broadcast, hippodromes, available bets, race detail, verify, save, play and the timed user detail. Each one must keep exactly the success and error handling it has today. Until this is fixed, the fixed-odds betting flow cannot be built or shipped.

Today every inner callback class in the presenter implements the raw `ApiCallback` and overrides `onSuccess(result: Any)` and `onApiError(apiError: ApiError)`. Each `onSuccess` except the timed user detail one casts the `Any` it gets to the response it expects: `BroadcastResponse`, `HippodromeResponse`, `AvailableBetsResponse`, `RaceDetailResponse`, `VerifyCouponResponse`, `PlayCouponResponse` and so on. The interface has probably been reworked into a generic `ApiCallback<T>` whose error method is `onError`. Because every override here carries the `override` keyword, the old name fails to compile. That works in my favour: the compiler shows me every spot I must touch, and none can stay silently unimplemented.

The obvious alternative is to give each callback its real type, such as `ApiCallback<HippodromeResponse>`, and drop the casts. I'm not doing that here. The use cases these callbacks are passed to, such as `broadcastUseCase.execute(GetBroadcastSubscriber(), null)`, probably still deliver results as `Any`. Narrowing the type would mean checking and maybe changing every use case's `execute` signature, and rewriting every `onSuccess` body. Using `ApiCallback<Any>` keeps each `onSuccess(result: Any)` signature valid as it stands. It also keeps the cast-based bodies untouched, so this step stays a pure adaptation with no change in behaviour. Tightening the types can come later, once I've looked at how the use cases are typed.

For the error side I only rename the method and leave each body alone. `GetBroadcastSubscriber` still just logs. `HippodromesApiCallback` still shows the warning built from "v1.bulletin_fixodd.gotoSweepstakeDescription". `AvailableBetsApiCallback` still shows the bet-type empty state, and `SelvoVexDetailApiCallback` still shows the races empty state. `VerifySubscriber` still calls `selvoVexManager.onVerifyError(apiError, true)` and then `view?.showError`. `SaveSubscriber` still passes `false` and builds its HTML message from `apiError.details`. `PlaySubscriber` keeps its special handling of status 1001, which skips `onVerifyError` and only leads to the insufficient-balance dialog. I must not reorder anything in these bodies, because the true/false flag and the 1001 branch are easy to disturb during a mechanical edit.

Other code depends on the same interface and has to move with it. `SelvoVexResultPrizePresenter`'s `SelvoVexPrizeCallback` needs the same `<Any>` parameter. The page fragment and the horse view holder are being adapted in the same pass to the reworked adapter and model APIs. Those include named arguments for `HippodromePageAdapter`, property access on the horse model, and renamed presenter calls such as `subscribeToFixOddChanges` and `loadSortedRaceItems`. I still need to check that nothing else in the project implements `ApiCallback` raw or overrides `onApiError`. Anything I miss will break the build.

The edge cases are mostly about dispatch. Whoever invokes the callback must now call `onError`. If some caller still reaches for the old name through a default method or an extension, the error handlers here would never run, and empty states or dialogs would quietly disappear. That calling side needs a look as well.

Tests should check that the behaviour stays the same for each callback. On the error side, hippodrome and available-bets errors should still drive their view messages with the exact resource keys. The verify error should call `onVerifyError` with `true` and then show the error, while the save error should call it with `false`. A play error with status 1001 should not call `onVerifyError`. On the success side, delivering each typed response through `onSuccess(Any)` should still cast correctly and update the same state as before.